In the multi-player screen, when duplicate channels are removed from the four player slots, a gap can be left, for example slot 2 empty while slot 3 is filled. Players are then paired with the wrong channels. After the duplicates go, the remaining channels should fill slots from the first one, in order, with no gaps.

Just before this point, the code walks the four slots, player1Channel through player4Channel, and tracks the ids it has seen in seenIds. A slot whose channel id has already appeared is probably set to null. That removes the duplicate but leaves the surviving channels where they were, so empty slots can sit between filled ones. The code that adds players below probably assumes the filled slots are consecutive from player 1, so any gap misaligns a player with its channel.

My fix is to collect the non-null slots in their original order into a list and then reassign the four fields from it, nulling any slot past the list's size. That keeps the relative order and leaves the existing dedupe loop alone. I should still check how the add-player code counts slots. A test should cover several cases: duplicates in slots 1 and 2 with distinct channels in 3 and 4; all four slots holding the same channel; and no duplicates, where nothing may change.